The player screen no longer fits the reworked playback controller, speed panel and floating-window service, so it does not build. Floating playback is launched through the service's launcher and needs non-null path and item. The controller's flag and control-hiding names have changed, and the speed panel's references have new names. The floating launcher also needs the screen's play parameters and media data list. Separately, the screen needs a way to record when playback starts without restarting that timing on every play toggle. The screen should build and behave the same against the new pieces.

The activity is written against names that the surrounding player code no longer uses. When handing off to the floating window, it calls FloatingVideoService.start with controller.currentPath and item as they are, and the launcher code reads host.playParams and host.playDataList. Both of those fields are private here, so that access fails. I'll call FloatingVideoService.Launcher.start, assert currentPath and item non-null because the launcher now takes non-null values, and drop the private modifier on playParams and playDataList so the host can read them. At that point both values have already been used to build the floating item, so the assertions should hold. I'll still check whether the hand-off can run before either is set.

On release, the speed panel is marked released and its popups are dismissed. Then the code nulls its listener, anchor and contentView. Those fields are now onSpeedChanged, popupView and speedDialog. I'll null the new ones so the panel stops holding a reference to the activity, then clear controller.speedManager as before. In onPause, progress is saved only when playback has not completed. That flag is now playCompleteFlag, and the logic stays the same.

The properties menu item checked !isBusy and then called hideControls after opening PropertiesDialog. I'll switch the guard to !orientationChangedByUser and call cancelHideControls instead. This is a small change in behaviour rather than a pure rename: the controls probably stay up, with their auto-hide cancelled, while the dialog is showing. I'll note that for review and not present it as a rename.

For the play-start marker, there is already a reset that sets pendingSeekTime back to -1 when it is not -1. I'll add onPlaybackStarted, which sets pendingSeekTime to the current time only while it is -1. Starting again without a pause in between keeps the original timestamp, and the reset on pause makes the next start take a fresh one. Tests should check three things. Two starts in a row keep the first timestamp. Start, reset, then start gives a new one. The floating hand-off passes playParams and playDataList through unchanged. The other callers of the old names still need updating across the project.